Our tracking events build their "open_screen" and "tap_point" params in mixed ways. Some use lowercase helpers like openScreen/tapPoint with ScreenName2, while others already use OpenScreenEntry and TapPointParam. This makes events inconsistent to read and maintain. Every event should build these params the same way, with no change to the values it sends.

In CardSelectServiceDetailEvent the params map gets "open_screen" from openScreen(ScreenName2.APP_DE_SPLIT_REVO_SERVICE_DETAIL).screen and "tap_point" from tapPoint(ScreenId.APP_DE_SPLIT_REVO_SELECT_SERVICE_DETAIL).value. Other events, such as RevoSelectConfirmationTapEvent, already construct OpenScreenEntry and TapPointParam directly. I want one pattern across all events, so I'm switching to OpenScreenEntry with the OpenScreen2 enum and to TapPointParam, reading its .value. I'm doing the same in the sibling card events, the gift events and the DallaTec events. Their transaction and currency helpers get matching entry types.

The main risk is drift. I need to confirm that OpenScreen2.APP_DE_SPLIT_REVO_SERVICE_DETAIL maps to the same screen string ScreenName2 did. I also need to confirm that TapPointParam.value yields the same tap point as the old helper. The card_id, name 29 and keys stay unchanged. A test should pin down the exact params map for this event: card_id, open_screen and tap_point strings equal to the previous output.